Several problems on the league creation screen leave the form misleading or stuck. When the create request comes back with code 630 or 631, the loading indicator stays on screen behind the assistant dialog. When the check on whether the chosen organisation may create a league returns an unexpected code or fails outright, the organisation name stays filled in, so the form looks valid when it isn't. Picking a start or end date that conflicts with the other one wipes out the date the user had already chosen, even though the label still shows it. The screen state should always match what was actually accepted.

The create-league response handler calls dismissLoading() before showing the result dialog on success. The branch for codes 630 and 631 goes straight to showAssistantDialog and never dismisses the loading indicator. The final branch only toasts the message, and the lines here don't show whether it dismisses loading. I still need to check that, but the 630/631 branch is clearly missing the call. I'll add dismissLoading() at the top of that branch, in the same order the success branch uses.

In checkSubjectCreate, code 200 writes subjectName into etSubjectName. Codes 630, 631 and 633 clear the field and show the assistant dialog. Any other code only toasts, and the error handler is a bare Throwable::printStackTrace. In both of those cases the field keeps whatever text it had before. That can be an earlier, approved subject's name, which is probably why validateCreateForm lets submission through. The real gate is "only a 200 fills the field", so every other outcome should clear it. I'll clear the field in the fallback branch, and I'll replace the method reference with a lambda that prints the stack trace and then clears it. I could make validateCreateForm re-check the subject instead, but the existing comment already treats the text field as the source of truth, so keeping that contract is the smaller change. I'll update the comment so it states the new behaviour.

The date picker callback assigns a fresh Calendar to startDate (or endDate) before it validates against the other date. On rejection it sets the field to null and leaves the label alone. So the label shows the old date while the model holds nothing, and a later comparison or the form check sees no date at all. Setting the field to null was meant as an undo, but it throws away the previous value. I'll save the old reference in a local Calendar before reassigning and restore it on rejection. Restoring the reference rather than copying it is fine, because the code replaces the field with a new instance and doesn't mutate the old one. If no earlier date was set, the saved value is null, so that case still ends up null, which matches what the label shows.

The comments above both branches describe the null reset, so they need rewording to say the previous value is kept. The toast texts and the comparison logic stay as they are.

Tests should cover these cases:
- 630 and 631 from create hide the loading indicator.
- An unexpected code and a thrown error from subjectIsCreateLeague both leave etSubjectName empty.
- A rejected start date keeps an earlier valid start date.
- A rejected end date keeps an earlier valid end date.
- A rejection with no prior value leaves the field null.